On the pet home screen, if the music clip finishes on its own and the user then taps the music button to turn it off, the media player is never released. It stays alive holding resources and could be started again by a later resume. Turning the music off should always free its player, whether the clip is still playing, paused, finished or still preparing.

Today the stop paths in SoundUtils.stop and in MediaPlayerManager (when a new raw clip is created, and in the cleanup of both player and player1) only call release, and only null the field, inside the isPlaying branch. A player whose clip has completed, or that is paused or still preparing, reports isPlaying as false. So it is skipped entirely and left in the field. A later resume could probably start it again, and its native resources leak. My fix keeps stop inside the isPlaying check, since stopping an idle player is pointless. Release and nulling move out after that check, so they run in every state. I considered adding a completion listener that releases the player, but that would not cover the paused or preparing states. Because each release other than the one before a new raw clip is created stays inside the existing try, an illegal-state error during that cleanup is still swallowed.

The test opens the pet home and taps ivMusic once, because the first tap only hides the bubbles. It then captures players through ShadowMediaPlayer's create listener during the second tap and asserts exactly one is made. It runs the clock 1.5 seconds past the one-second clip, taps ivMusic again, and asserts the captured player's shadow state is END.